The question models carry a field named `required` that actually holds whether the user has marked, or flagged, a question or word. The comment already says "是否已标记" (whether marked). The name misleads readers and invites misuse. Rename it so the flag's meaning is obvious everywhere it is read or written.

In the test screen, the mark button's click handler flips `q.required`. It then saves that value through `database.saveWordTest` under the "mark" key and updates `imgMark`. When a question is shown, the same field drives the mark icon. So the field only ever means "marked", and the name `required` suggests something else. I'm renaming the field to `marked` in both QUEST_INFO and EXAM_QUEST_INFO, since both carry the same concept. Adding an alias or keeping both names would leave the confusion in place.

Every reader and writer has to follow the rename. That covers this activity's click handler and display code, ExamDatabase, where mark papers flag every question and other papers check `markLines`, and LocalDatabase's two loaders. In LocalDatabase, the stored record column `record.required` stays as it is, so no schema changes. Only the in-memory field is renamed. The "mark" key passed to saveWordTest stays unchanged. The existing ExamDatabaseTest assertions switch to `marked` and keep pinning the same behavior: a mark paper flags everything, and an ordinary paper flags only the questions the user marked.